Several view bindings look up views by raw integer IDs, such as 2131298338 for the progress view, and not by named resource IDs. When the resource table regenerates, those numbers can drift and bind the wrong view or throw. The bindings should refer to views by name so that they keep working across builds.

In this binding, `progressView` is fetched with `Utils.findRequiredViewAsType(source, 2131298338, ...)`, while every neighbouring lookup uses a symbolic ID like `R.id.car_container` or `R.id.loading_fail_view`. The literal is a snapshot of a generated resource ID. If resources are added or reordered it probably stops matching `progress_view`, and the required lookup then throws at bind time or finds an unrelated view. The same literal recurs in the other activity bindings and in the `@BindView`/`@OnClick` annotations, along with the loading-error IDs. So the fix has to go in every place, or the annotation and the binding class will disagree.

I'm replacing the number with `R.id.progress_view` rather than keeping the number under a local constant, because only the R reference follows regeneration. I should still check that `progress_view` exists in the layout inflated by this activity, and that it resolves in this module's `R` rather than the `com.easemob.chat.R` used for `mProgressBar`. A test that inflates the activity and checks that `progressView` is non-null and a `LinearLayout` would pin this down.